Each Robolectric test class in the app's test suite carries its own private copies of the same view helpers. These cover checking whether a screen shows a text, finding a view by text or by type, tapping the nearest clickable view, and typing into or reading a field. The copies differ in small ways, keep drifting apart, and make every new test class longer than it needs to be. The community test should use one shared set of these helpers from the common test base, with each test's behaviour unchanged.

The community test class defines its own private helpers. There is `shows`, which checks whether any visible text of an activity contains a string. There is `find(View, Class)`, which walks the view tree for the first instance of a type. `find(View, String)` returns the first visible TextView whose text starts with a prefix and skips any subtree that is not VISIBLE. `tap` climbs from the found view to the nearest clickable ancestor, clicks it and settles. Other test classes, money and browse among them, carry near-identical copies such as `open`, `type` and `text`.

The shared base class is getting the common versions: `showsText`, `texts`, `text`, `type`, `tap(Activity, int)`, `tapClickable`, `tapShown` and a family of `findText` overloads. In this class I switch every `shows` call to `showsText`. The semantics match exactly, because `showsText` also checks `visibleTexts(activity)` with `contains`, so none of the `settle` predicates change meaning. The type search `find(root, GridView.class)` becomes `findType`. I expect the base to provide it next to `findText`, but I still need to confirm its name and signature there.

For text lookup I keep the local `find(View, String)` as a thin wrapper, because `row` and `tap` here use prefix matching on shown views only. It now calls `findText(v, true, t -> t.startsWith(text))`. I read the boolean as "shown only". I need to check that the base treats it the same way the old code did, skipping a view whose visibility is not VISIBLE along with its whole subtree. If it only checks the leaf, hidden tabs or collapsed sections could suddenly match.

I keep the local `tap(Activity, String)` but have it delegate to `tapClickable`. That keeps the clickable-ancestor climb and the settle. I deliberately do not use `tapShown`. That helper matches text exactly and climbs by `hasOnClickListeners`, and neither matches what this class relied on. Titles here can carry a tag before or after the name, which is why prefix and contains matching were used in the first place.

Removing the two local `find` bodies leaves `ViewGroup` unused, so its import goes. The private `text(View, int)` helper stays. It takes a View rather than an Activity, so it does not collide with the base's `text(Activity, int)`. Overload resolution stays unambiguous because the call passes `getDecorView()`.

There is a related fix in the base. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A test that ends right after a click can leave it false, and the next test's first click is then silently swallowed. Once tapping goes through shared helpers, test order matters more, so the setup resets that flag to true. The check for all this is that the community tests still pass unchanged: the comment flow, the empty-comment guard, introduction editing, the follow list, topic selection and picture picking. Running them alongside the other classes in any order confirms that the first click after a previous test's last click still registers.